When ads are enabled, CalendarFragment loads the native ad by casting the host activity inline, even though the fragment already holds its own typed activity reference. This duplicates the cast and is inconsistent with the rest of the fragment. The ad should load through the existing reference.

In onCreateView the fragment checks the "show_ads" argument. If it is true, it finds the NativeExpressAdView (adViewNative) and calls loadAd on ((BaseActivity) getActivity()). The fragment also keeps an activity field, which onResume uses for loadInterstitialAd. According to the comment there, that field is assigned in onCreateView. So the inline cast is a second, redundant way to reach the same host. I will route the call through activity.loadAd(adView) so both ad paths use one reference. I also want to reflow the onResume comment so it wraps more cleanly, without changing what it says.

Before relying on the field, I need to confirm that activity is assigned earlier in onCreateView than the show_ads block. Otherwise this call would dereference null where the cast would not. The field's declared type probably already exposes loadAd, since it is called on the field elsewhere, but I should verify that it compiles. A test should check two cases. With show_ads set to true, loadAd is called exactly once on the host activity with the inflated native ad view. With it set to false, no ad load happens.